On the add-bank-card screen, ID number validation should match its own error message, which asks for a 15- or 18-digit ID. The current check is named for 16 or 18 digits, so valid 15-digit IDs may be rejected. Results from the ID card camera should also be recognised by the camera's own result code rather than a bare number.

When the user submits the form, the ID field is trimmed and passed to CommonUsedUtils.is16or18. On failure the toast reads "请输入15位或18位身份证号". The method name points at 16 digits while the message and Chinese ID rules say 15. So a 15-digit ID probably fails, or the check at least states the wrong rule. I'll switch the call to is15or18, which probably already exists in CommonUsedUtils. I still need to look at its body to make sure it accepts exactly 15 or 18 characters, allows a trailing X on 18-digit IDs, and rejects 16 digits.

In onActivityResult, the branch for ID card camera results compares resultCode to the literal 17. I'll compare against IDCardCamera.RESULT_CODE so the branch follows the library's constant. I need to confirm that constant is what the camera actually sets, probably 17. I'll also assign IDCardCamera.getImagePath(data) straight to result and drop the temporary. Tests should cover 15-digit and 18-digit IDs passing, 16-digit IDs failing, and a camera result still reaching the pressImageBtn switch.